The split-install task classes call the remote service and logger through single-letter methods such as b(), c() and a(), so it is hard to tell which operation each task performs. The calls should read by what they do, like a deferred install, with no change in behaviour.

Right now DeferredInstallTask.a() gets the service with manager.service.b() and calls c(...) on it, passing the package name, the converted module list, the extras and an InstallCallback. On a RemoteException it logs through logger.a(exception, "deferredInstall(%s)", moduleNames) and fails the task with a wrapped RuntimeException. The sibling tasks look the same: b().a, b().b, b().d, b().e, with the a() overloads told apart only by argument shape. I rename these to getService(), deferredInstall, and logger.error, and the service interface and logger class need the matching renames too. That is a wider change, but the other way would be to keep the short names and add comments in every task, and comments drift from the code.

Behaviour stays the same. It is the same arguments, the same catch of RemoteException only, and the same message, logged with the original moduleNames and not the converted list. The other task files need the same rename. In the language tasks I also rename the field to languages, since it holds languages and not module names. A test should check that a RemoteException still logs "deferredInstall(%s)" with the original names and fails the task with a RuntimeException.